The Infinity driver's code is hard to follow because many local names are vague or wrong. Request objects are called `cs` or carry long class-derived names. When a saved screen buffer is loaded, the cursor line is held in a variable called `prompt` and the column in one called `cursor`. In point discovery, the controller name read from the screen and the one wanted are named the other way round. There are also placeholder names, a misspelled counter, and one-letter or `p2` parameters. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

Every method in this network class that sends something builds one request object and passes it straight to `getDdfCommunicator().communicate(...)`. The variable names vary: `bInfinityInitializeScreenRequest`, `bInfinitySaveInfinetRequest`, and `cs` used three times for keystroke, controller-info and set-time requests. They are all the same kind of short-lived local, so I'll call each one `request`. That matches the name the device-discover code already uses for its raw transmit request.

The more important fix is in the method that reloads a screen from a blob. It parses a bracketed `[a:b]` marker. The number before the colon is stored in `prompt` and the number after it in `cursor`. Then it calls `new CursorPosition(prompt, cursor)`, and that constructor takes a line and then a column. So `prompt` really holds the cursor line and `cursor` holds the cursor column. Anyone reading the later `fireTerminalUpdated(new BInfinityLine(i, i, prompt, cursor, ...))` would guess wrong about what is passed. I'll rename them to `cursorLine` and `cursorColumn`. I'll also keep every call's argument order exactly as it is, so the values end up in the same slots. Both still start at 1 before parsing, as they do now. I'm not tempted to pull the bracket parsing out into a helper here. That would mix a structural change into what should be a pure rename, and it would make review harder.

The same problem shows up elsewhere in the driver, and I'll fix it there in the same pass. In point discovery, `masterObjectName` is the name parsed from line 1 of the screen, which is the controller currently shown. `actualControllerName` is the one taken from the device id, which is the controller we want. Those names are misleading. I'll rename them to `actualControllerName` and `desiredControllerName`. I'll keep the condition intact: parsed name is non-null, non-empty and differs from the wanted one. The `CD` command built from the wanted name stays intact too. In device discovery, `CURSOR_PAGE_DOWN_XXX` is a local that looks like a constant. It is really a key sequence picked by `getPageUpPageDown()`, so it becomes `pageDownKeys`. `initialLineCout` is a typo of `initialLineCount`. The `p2` parameters in `isAfter` and `equivalent` get real names.

`CursorPosition`'s constructor takes `l` and `c`. I'll rename them to `line` and `col`. Because those parameters now shadow the fields, the assignments have to go through `this.line` and `this.col`. If I forget that, the fields are never set and every position comes out as the default. That is the one place where a pure rename could quietly change behaviour.

Everything else is meant to stay identical. The trace messages, the surrounding null and IO handling, and the loop bounds over 49 and 24 screen lines all stay as they are. Since these are all locals and parameters, nothing outside the methods should break. Still, I'll rebuild the module, and I'll grep for any reflective or string-based references to these names, which I don't expect to find.

A test should pin down the behaviour the renames must not change. Loading a saved buffer whose marker is `[L:C]` should leave the screen position with line L and column C. Each `BInfinityLine` fired should carry those same two values in the same slots as before. `CursorPosition` built with (3, 7) should report line 3 and column 7. That guards the `this.` assignments. For point discovery, a screen that shows a different controller should produce `CD` followed by the wanted name. An empty wanted name should produce a bare `CD`.